MenuViewModelFactory takes and stores its qualifier as an opaque mf.a_2, while the Koin calls it feeds expect Koin's own qualifier type. The factory should use Koin's public Qualifier type throughout, consistent with the other view-model and storage resolvers. Callers then pass real Koin qualifiers without casts.

Today MenuViewModelFactory keeps a Fragment, a qualifier typed as mf.a_2, and a parameters Function0. Its invoke hands all three to ViewModelStoreOwnerExtKt.getViewModel together with v_2.a(MenuViewModel.class). The unclear mf.a_2 type shows up in the field, in the local variable inside invoke, and in the constructor. I switch all three to org.koin.core.qualifier.Qualifier and add the import. The getViewModel call itself stays as it is. This matches what I'm doing in ViewModelResolver, LocalStorageFactory, HomeViewModelProvider and LocalStorageProvider, so the resolvers agree on one type.

Keeping mf.a_2 and casting at the call site would leave the mismatch in place. The constructor signature changes, so anything that builds MenuViewModelFactory, probably a fragment's lazy view-model delegate, still needs a look to make sure it passes a Koin Qualifier. A null qualifier should still flow through unchanged. A test should check that invoke resolves MenuViewModel for a fragment with both a null and a named qualifier.